When the server cannot be reached, the "my" list screens (collections, praises, comments and follows) keep their loading dialog up and never close it. The user is stuck behind a spinner and cannot use the screen. Each of these screens should dismiss its progress dialog once the request fails, just as it does when the request succeeds. A regression test should cover all four screens while the server is down.

Each of these activities keeps a ProgressDialog in a field named `pd`. It shows the dialog when it starts loading its list. The dialog is probably dismissed only on the success path, so when the request errors out it stays on screen. The four screens are MyCollectionMainActivity, MyPraiseMainActivity, MyCommentMainActivity and MyattentionMainActivity. They probably share the same load pattern, so I still need to look at each one's failure handling and make sure every path that ends the request closes the dialog. That includes a connection error and whatever the request library calls on failure. I would rather fix each failure path than add a timeout. A timeout would hide the real cause and still leave the user waiting.

The project already has StandInServer for the fake backend, so the test signs in as the student user, stops the server, and opens each activity in turn. It reads the `pd` field through ReflectionHelpers and waits until `isShowing()` returns false. Stopping the server has to sit in a try/finally that restarts it, so later tests in the suite still have a backend.

The test pins down the outcome the user sees: the dialog goes away on failure. It does not tie itself to how each activity handles the error internally. The signed-in state matters because these screens probably only make the request for a logged-in user. Without it, the dialog might never be shown, and the test would pass trivially.